Font styling in the activities calls FontUtil.setFont with bare numbers like 2 and 3. A reader can't tell which typeface each number means, and a typo silently picks the wrong font. The calls should name the font they apply, so the code reads clearly and mistakes are easier to spot.

In UserAccountActivity the layout container gets FontUtil.setFont(..., 3), and the two buttons, btnChangeAccountPassword and btnChangeAccountInfo, get 2. The same pattern repeats across the sign-in, password, info, address and list screens, including adapter view holders. In every case, 3 goes on body text, inputs, containers and list-cell titles, and 2 goes on buttons, product titles and prices. That strongly suggests 3 means Raleway regular and 2 means Raleway bold. I still need to check FontUtil to confirm the mapping before relying on it.

Rather than adding an enum or changing the setFont signature, I'll use named constants on FontUtil: RalewayRegular and RalewayBold. This keeps the int parameter, so behaviour doesn't change and every call site just swaps a literal for a name. All callers have to change together, since leaving one on a literal would defeat the point. A test should confirm the constants equal the old values, 3 and 2, so each view still gets the same typeface.